In TriangleGlyphs, U+25E5 BLACK UPPER RIGHT TRIANGLE is registered twice in a row, so it appears as a duplicate entry in the triangle symbol list. Each triangle glyph should appear exactly once so the picker shows a clean list with no repeated symbols.

The TriangleGlyphs constructor calls addSymbol once per glyph. Right after U+25E3 it calls addSymbol("\u25e5") twice with the same comment, and then moves on to U+25E4 and U+25E2. This is a copy-paste slip, not a deliberate second placement. The neighbouring entries give no sign that the second call was meant to be a different codepoint. The same kind of slip is being cleaned up in BoxDrawingCornerGlyphs and TechnicalGlyphs, where exact repeats are simply dropped. So the right fix here is to delete the extra call, not to swap in some other triangle. I keep the first call so that the order of the other glyphs stays the same.

I'm not changing SymbolList to ignore duplicates. That would hide mistakes like this one, and it would also break any list where a repeat is intentional. A test should check that the symbols in TriangleGlyphs are all distinct and that U+25E5 appears once. Ideally the same uniqueness check would run across every SymbolList subclass, though how those classes expose their contents still needs a look.